The unfollow reply handler in the chat list, and other reply handlers whose data the app never reads, depend on `net.tls.EmptyResponse`, a type from a package outside the app. These handlers should depend only on the JSON library the app already uses, and still parse any reply the server sends.

Today `UnfollowCallback` extends `AMCallback<AMResponse<EmptyResponse>>`, using `EmptyResponse` from `net.tls`. It is unclear why that type lives in that package. The handler only reads `response.body().success` and returns early when it is false, so following stays recorded and no toast is shown. The payload type is never read.

Many sibling callbacks use the same pattern: the chat room and publisher-list unfollow callbacks, block status, report, view count, day login and chatroom send. They all need to move together. The matching Retrofit service methods that return these calls probably need to change as well, and I still need to check them.

I could declare a local empty class instead. Gson's `JsonElement` is the better fit because it accepts any shape of `data`: object, array, primitive, null or absent. A fixed placeholder class, by contrast, might reject an unexpected shape. The success check itself stays the same.

A test should deserialize an `AMResponse<JsonElement>` with `data` missing, null, an object and an array, and confirm that `success` is read correctly in each case.